The image loader setup in the application class, and the cache-folder lookups in the settings screen and the info fragment, call the image loading library through short, unclear names such as `e.b`, `d_2.a_2` and a chain of bare `a()`/`b()` calls. They probably don't build against the library's public API, and nobody can tell which option each call sets. I want the same setup written with the library's normal, readable API: the same thread count, LIFO order, 50 MB disk cache in "appdata_review/cache", and the same cache folders on those screens.

Today `initImageLoader` gets its cache directory from `e.b(context, "appdata_review/cache")`. It builds a `d_2` config through the `d_2.a_2` builder with positional calls like `a(3)`, `b(3)`, `b(new c())` and `d(50 * 1024 * 1024)`, then hands it to `ImageLoader.getInstance().a(config)`. Those names are unclear, and I can't be confident they match the library's published classes. The comment only tells me it is a 50 MB cache with LIFO ordering. So I will map each call to the named option it most likely means and keep the arguments unchanged: `threadPoolSize(3)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, an MD5 file name generator, `diskCacheSize`, `tasksProcessingOrder(LIFO)`, an `UnlimitedDiskCache` on the cache dir, `writeDebugLogs()`, `build()`, and then `init(config)`.

One edge case needs checking rather than assuming. The config passes an explicit disk cache as well as a disk cache size and name generator. In this library the explicit cache probably takes precedence, so the 50 MB limit may not actually apply. I am keeping the existing intent, not changing it here.

The same `e.b` helper appears in `SettingActivity` ("koudai_review/cache") and `InfoFragment` ("app_review/cache"). Both switch to `StorageUtils.getOwnCacheDirectory` with their paths unchanged. I'll search the project for any other short-named library imports. A test should check that `initImageLoader` leaves `ImageLoader.getInstance().isInited()` true and that the cache directory resolves to a folder ending in "appdata_review/cache".